When the short-name artifact repository fails to read a directory's table of contents, or finds no alias for an artifact, it reports the error with the bare status codes 6 and 7. These numbers are hard to read, search for and keep consistent with the project's other status codes. The codes should come from the project's shared status code definitions, and their values must stay the same.

In ShortNameArtifactRepository, two places build an error with StatusUtil.getError and a literal code. One is the IOException path while reading the short-name table of contents. That path caches an empty map for the directory before throwing, so later lookups there fail as "not found". The other is the case where an artifact has no alias entry. The literals 6 and 7 say nothing about which failure happened. They can also drift away from the codes that callers or logs expect.

I will point both calls at named codes in IStatusCodes and not keep local constants in this class, so all status codes stay in one place. No other source file changes, so I still need to confirm that IStatusCodes already defines entries for these two failures, and that their values are 6 and 7. If the values differ, anything that checks the numeric code would behave differently. The messages, the empty-map caching and the exception flow stay as they are. A test should check that each failure still yields a CoreException with the expected code.